The callback that reacts to player views, play-state changes and decoder info is hard to read. It holds the player renderer in a one-letter property `d`, and it reaches the renderer's progress timer through `position2`, a name that says nothing about what it is. Anyone maintaining playback, timer or codec-reporting logic has to work out what these mean first. I want clear, descriptive names for the renderer reference and the progress timer. Behaviour must not change at all.

Today `RendererCallback` switches on `kind`. For kind 0 it logs "No player views registered, not playing" when the views are null, and otherwise sets `playWhenReady` to true. For kind 1 it logs the play state and takes the progress timer from `d.position2` and the duration timer from `d.lengthTimer`. If the state is PLAYING it restarts both timers. Any other state, null included, cancels them. For kind 2 it builds a merged codec map in which the audio entries win on a duplicate key, hands it to `npawHelper`, and reports profile levels taken from the video decoder only. Every one of these paths goes through `d`, so the one-letter name hides what all three branches depend on.

I'll rename the constructor property to `renderer`, matching `PlayerEventListener` and `TracksChangedListener`, which already call their renderer `renderer`. The progress timer becomes `positionTimer`, which pairs with `lengthTimer`. That rename lives on `ExoPlayerRenderer`, so the property there and every other use of `position2` have to change as well. I still need to find those uses across the project. `RendererTask` builds `RendererCallback` with positional arguments, so it keeps compiling. Any call site that passes `d =` by name, or reads `.d` from outside, would break and needs checking. I'm only renaming, not restructuring the `when`, so the review stays easy.

There is no new logic, so the tests should pin down that behaviour is identical. Null views log the message and leave `playWhenReady` alone, and non-null views set it to true. PLAYING restarts both timers, while null or any other state cancels both. In the codec map the audio value wins on a duplicate key, and the profile string comes from the video decoder's levels only.